When a business's listings request gets no answer, the business details screen does not show the error and retry row that other listing screens show. Users should see the error there, tap retry, and get the business's listings once the server answers again.

BusinessDetailAdapter adds a details row at position 0 on top of ListingAdapter's rows. Today it decides whether there is anything below that row by checking getItems().size(). After a failed request the item list is empty, so getItemCount returns 1 and getItemViewType returns 200 for everything. Any row that the parent adapter shows for a failed load, probably the error and retry row, is hidden. If getItems() can be null in that state, it may even crash; that still needs a look.

I'll ask the parent instead: super.getItemCount() == 0 in both methods. The parent's count probably already covers its error or loading row, so its view types show through at positions after 0. The details row stays at 0 either way. I won't special-case the error state here because the parent already knows about it. A test should open a business with the server stopped, see the error title, restart the server, tap retry, and see a listing such as "Peugeot 208 2018".